In the play screen's camera view, the flag marker for the hole is not placed where it should be. When the player faces the flag straight on, the marker should sit at the horizontal centre of the screen. This matters because players use that marker to aim at the green.

The play test already draws the overlay onto a 1080 by 1920 bitmap canvas. It checks that the flag view exists as the third child of the preview's view group. It never checks where that view lands, so a wrong horizontal offset passes unnoticed. The flag's left margin is probably worked out from the bearing to the flag relative to the heading. My guess is that the mapping from angle to pixels is missing the half-width offset, or uses the wrong dimension. I will fix it at that point, where the margin is set, and not move the marker after layout. That way the test can read the margin straight from the flag's MarginLayoutParams.

The test should pin the straight-ahead case exactly. With the test's location setup, the flag's leftMargin should equal 540, half the 1080 canvas width. That is the one case that needs no tolerance, and it catches both a missing offset and a swapped width or height. Turns to the left and right are worth covering later. Other tests are changing alongside this one: the shared-course latitude offset and the main-screen check after pause and resume. They probably touch code shared with this fix, so I still need to look at them to be sure the overlay and location setup agree.